In the post-processing system, the field holding the TimeStretchSystem is named `gameState`, and so is the matching constructor parameter. The project already uses `gameState` for the GameState object, so anyone reading the time-scale lookup in the effect update can easily think the bloom tweak depends on player state. The reference should be named after the system it actually holds. Behaviour must not change.

PostProcessingSystem keeps a TimeStretchSystem in a field called `gameState` and reads `gameState.timeScale.getVolume()`. It maps that value from 0.25..1 onto 0..1, inverts it, and uses the result for the bloom settings. The name is misleading. Other classes, such as PowerUpSpawningSystem, use `gameState` for a GameState, and I'm aligning those names in the same effort. So a reader here would reasonably assume GameState too. The fix is to rename the field and the constructor parameter to `timeStretchSystem`. That matches the type and the way the spawning code fetches it with `getEngine().getSystem(TimeStretchSystem.class)`.

I'm keeping the constructor signature's types and order unchanged, so callers still compile. Only the parameter name changes, and Java callers don't depend on that. I'll also rename the one read site in the update math and leave the arithmetic alone. The field is package-private, so other classes in the package could touch it directly. I still need to search the package for any such access. No new test is needed. The existing behaviour of the time-scale-driven bloom should come out the same, and a compile is the main check.